When a user picks a different country in the forgot-details flow, the Next button's enabled state is still checked against the previously selected phone country. A number that suits the new country can leave Next wrong. Next should reflect the newly chosen country right away.

When a country comes back, ForgotDetailsResultListener saves it through preferencesManager, publishes it to countrySelection, sets the navigation bar's countryText to the country name, and only then calls setCountry on phoneNumberSelector. Changing countryText's text triggers the re-check of whether Next is enabled. That check reads the phone country, which at that moment is still the old one. After that, setCountry updates the selector, but nothing checks Next again, so its state is stale.

The simplest fix is to swap the two UI calls: set the country on phoneNumberSelector first, then set countryText. The existing text change then runs the check against the correct country. Adding a separate re-validation call would duplicate what the text change already does. The comment says these steps mirror the country branch of the state observer, so I will update the comment and probably check that branch for the same ordering. A test should pick a new country, enter a number valid for it, and assert that btnNext.isEnabled matches that country's validation.